In BitmapFont, the field that holds the second image and the matching constructor parameter are named "outline" (outlineGlyphs, outline). The documentation and drawIcon, however, treat that image as a strip of seven icons. Nothing about it is an outline version of the glyphs. The misleading name makes readers think the font supports outlined text and hides what the image is for. Rename the field and parameter so they say plainly that they hold the icon image. Keep the constructor's argument order and drawIcon's behaviour exactly as they are.

Right now the constructor takes `Image img, Image outline, ...` and stores the second image in `outlineGlyphs`. The field comment already says it is an "Image holding seven icons, or null", and the parameter doc says it is the image "with the icons drawn by drawIcon". The only place that reads it is drawIcon. That method returns 0 when the image is null and uses its height as the icon height, bottom-aligning the icon with `y + ( lineHeight - iconHeight )`. For an index from 0 to 6 it splits the width into seven slices, clips to one slice and draws the image offset by `iconWidth * iconIndex`. So the name is the only thing that doesn't fit. It reads like an outline glyph sheet, and that invites wrong assumptions.

I'll rename the field to `iconImage` and the parameter to `icons`, and update the javadoc `@param` line to match. The constructor signature keeps its types and order, so callers that pass positional arguments don't change. Because the field is private, every use of it sits inside this class: the null check, the height read, the width division and the drawImage call in drawIcon, plus the assignment in the constructor. I could also rename drawIcon or split the icons out into their own class. That would touch callers and subclasses of TextRenderer2, which is more than a naming fix calls for, so I'll leave both alone.

Behaviour stays the same, including the edge cases. A null icon image still makes drawIcon return 0. Indices outside 0 to 6 still draw nothing and return a width of 0. The clip handling after drawing is untouched. Any test should check that: a font built with a null second image returns 0 from drawIcon; a font with a seven-icon strip returns width/7 for a valid index and 0 for index 7; and the glyph rendering paths give the same output as before.